Callers across the app reach the process-wide session through a class named UserSession, which is imported from several different packages (common, app, core, auth, account, config). Its name and location are inconsistent. Everything should go through one session entry point, AppSession, in one package, so that callers agree on a single source of session state and configuration.

The camera preview imports UserSession from the basekit common session package. On its old focus path it reads getConfig().getScanMode() to place a 200-pixel focus box. The box top is half the height minus 100 when the scan mode is 1, and one third of the height otherwise. Other callers use that same session class name under different packages for app ID, env type, elder mode, user ID and app key. That makes it unclear which type is meant, and the accessor has to be renamed in one sweep rather than piecemeal. Here I only switch the import and the call to AppSession.getInstance().getConfig().getScanMode(). I keep the geometry and the scan-mode comparison exactly as they are. A shim or alias could keep the old name alive, but the other call sites are moving in the same sweep, so I won't add one.

Elsewhere, startup init changes from setSession to setAuthProvider. Before relying on this path, I still need to check that AppSession's config returns the same scan mode the old session did. A test should pin down that with scan mode 1 on a 1000x1600 view the rect is left 400, top 700, width 200. With any other mode the top should be 533.